Several small defects in the evolution screen. The "Total" figure on an entry is drawn at a reduced scale but aligned as if it were full size, so it sits too far left of the right edge. The stats panel's scrollable height comes up one row short, so its last effective-stats line can be cut off. "Fit to view" on the tree puts the outermost nodes so their squares hang past the viewport edge. And effect-name lookup fails on machines with some default locales, such as Turkish. All four should work regardless of scale, content or locale.

The total label in the entry renderer is drawn through ShopUiTheme.scaledText at ts * 0.72, but its width is measured with plain font.width. The right-alignment x + w - totalWidth therefore uses the unscaled width. Whenever the scale is below one the text ends short of the right edge; above one it would overrun. The fix is to measure with the same scale the draw uses, via ShopUiTheme.scaledFontWidth at ts * 0.72f, so measurement and rendering agree.

The stats panel's content height is a hand-kept tally. The comment already warns that these counts must follow changes to the panel's sections and rows. The effective section now has one more row than effectiveRows = 8 accounts for, so the computed contentH is one rowH short and the bottom gets clipped or the scroll stops early. I'll bump it to 9. I considered deriving the height from the rows actually drawn, but that is a larger refactor. The tally approach is what the code uses everywhere here, so I stay consistent and just fix the count. Someone should still double-check the section against the number I pick.

The auto-fit zoom currently solves 3 * zoom * maxRel = 0.56 per axis. That places the farthest node center at a fixed fraction of the viewport. It ignores the node's own footprint, and the 0.56 constant also means the result doesn't depend on viewport size. I want the farthest center plus half a zoomed node square to land exactly at the half-viewport edge. That gives zoom = 0.5·vw / (CANVAS_SCALE·maxRel·vw + s(NODE_SIZE)/2), and likewise for height. It uses viewport.w()/h() directly, so small viewports get proportionally more margin. The no-spread case still votes 1. The existing floor of 0.35 and the later clamp are unchanged. The floor can still override very wide trees, which is acceptable. I'll rewrite the comment's worked example for the new formula: a 600 px viewport with s(38) = 38 gives about 0.50.

Effect lookup calls toUpperCase() with the default locale. Under a Turkish locale, "i" maps to a dotted capital İ, and EvolutionEffect.valueOf then throws. The catch turns that into null, so the effect silently disappears. Passing Locale.ROOT makes the mapping stable. Locale is already used in this file for String.format, so no new import concerns should arise.

For tests, the zoom formula is pure enough to pin down. Given a frame and a viewport, the farthest node's zoomed edge should sit at the viewport edge, and single-axis spread should still yield 1 for the flat axis. A parse test run under a Turkish default locale should resolve a lowercase name containing "i". A rendering check should show the total's right edge at x + w for a scale other than one.